The PIN entry screen's view model (PinEntryViewModel2) does not build against the models and library types it uses. Its reducer refers to accessors, a listener setter and a reducer method under names those types do not offer. It also marks the pad as successful after a matching repeat, and PinPadModel has nowhere to hold that state. The goal is a view model that compiles and runs the existing enter-then-confirm flow unchanged: show the success text on a match, show the error text and retry on a mismatch, and expose success on the pad so the view can react to it.

The view model holds the first PIN in a Ref.ObjectRef and builds the screen state with a scan over PinEvent, starting from a default PinpadSurface. PinInserted with an empty pin restores the enter description and clears the pad error. PinInserted with exactly four characters stores the PIN, switches to the confirm description, clears the pad and swaps in a RepeatPinListener. Lengths 1 to 3 change nothing. PinRepeated then compares against the stored value. On a match it sets success, installs NoOpPinCallback, clears the error, shows the success text, resets the stored value and pushes PinConfirmed into internalEvents. On a mismatch it resets the stored value, flags the error, clears the pin, installs a RetryPinListener and sets the different-pins text.

The logic is fine. The names it calls are the problem. The ref's value is read and written through a field called `a`, but the Kotlin ref type probably exposes it as `element`. The anonymous BiFunction overrides a method named `a`, and with @Override that cannot compile against a BiFunction whose method is `apply`. On the surface the code calls setDescription and getPinPad, and on the pad it calls setOnPinChanged. The models I'm working against offer setPinDescription, getPinPadModel and setPinInserted instead. Why the code uses those other names is unclear, but they don't resolve.

I could add alias methods on PinpadSurface and PinPadModel so the view model stays as written. That would leave two names for each piece of state on types other screens probably share, and it wouldn't help with the ref field or the BiFunction override, which belong to library types. So I'll point every call at the real names and keep the behaviour byte for byte. Each replacement is one-to-one: getter for getter, setter for setter. The branch structure, the order of calls in the match and mismatch paths, and the 4095 mask passed to copy$default and to the initial surface all stay the same.

PinPadModel is the exception. There is no success flag for setSuccess to write, so renaming alone won't help there. I'll add a boolean with an isSuccess getter and a setSuccess setter in the same style as the existing errorText accessors. It defaults to false, so a fresh pad is unchanged. I still need to check whether PinPadModel's equals and hashCode should take the new field into account. If the view diffs pad models, a success-only change could otherwise be treated as no change. I also need to check that any view code reading success uses the new getter.

Edge cases need care because the stored PIN must be emptied on both outcomes. Otherwise a later round could compare against a stale first PIN, and the comment already states that contract. After a match the no-op listener must stay installed, so extra taps emit nothing. After a mismatch the retry listener and the cleared pin must put the user back at the first-entry step with the error showing. Then clearing the entry to length zero must drop that error and restore the default description.

Tests should drive the binder with PinStarted, then a four-digit PinInserted, then a matching PinRepeated. They should assert the confirm description after the first entry, then success true, error false, the success text and a single PinConfirmed carrying the PIN on internalEvents. A second case feeds a different repeat and asserts error true, success false, the different-pins text, an empty current pin and that a fresh round compares against the new first PIN. A third checks that a three-character insert leaves the surface untouched and an empty insert clears the error.